The helper that saves the list of favourite lines opens its preferences file with a bare 0 as the mode in every method. Anyone reading it has to know or look up that 0 means private access. The sibling helpers for users and invoice heads have the same problem, and elsewhere the code uses raw numbers for API levels, toast gravity and screen size. The wanted outcome is that each of these values reads by its meaning, with no change in behaviour.

In this class, storeFavorites, the method that writes lineList as JSON, clearFavorites and the reader that checks for FAVORITES_LINES all call context.getSharedPreferences with MainActivity.PREFS_NAME_LINES and the literal 0. The value is correct, because 0 is Context.MODE_PRIVATE. The problem is readability only. The sibling head helper carries a comment explaining "Mode 0 is Context.MODE_PRIVATE", which shows the number alone isn't self-explanatory.

I'll swap each 0 for Context.MODE_PRIVATE rather than add a shared constant or a factory method for opening the file. The framework constant already says what's meant, and a new helper would mean restructuring eleven call sites in three classes for no gain. Because the constant equals 0, the file name, the mode and the stored data all stay as they are. Existing installs keep reading their saved favourites. I'm not touching clearFavorites' editor.clear(), which still wipes every key in the file, as its comment says.

The same cleanup applies to SharedPreferenceUser and SharedPreferenceHead, where I'll also drop the now-redundant mode comment. I'll make the equivalent swaps elsewhere:
- SDK_INT > 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 in LagerFV and CustomerDialog.
- Toast gravity 17 becomes Gravity.CENTER in DialogLogin, with the import added.
- The screen-size value 4 becomes SCREENLAYOUT_SIZE_XLARGE in isTablet. I'll update its doc comment to say "xlarge".

Each constant holds the same value as the number it replaces, so behaviour is unchanged. A test should pin down that favourites stored and then read back through this class round-trip unchanged, and that they survive clearFavorites only as an empty result.